The leaderboard's "last 30 days" list is wrong on devices whose language isn't English. MainActivity writes dateAchieved with a month abbreviation in the device's locale. LeaderboardActivity parses it back in that same default locale, so the value depends on the device and stored dates don't carry over consistently. When a date fails to parse, the entry gets the previous entry's date, or the current time for the first entry, and can land in the recent list by mistake. Dates should be written and read in one fixed language, and entries with unparseable dates should be excluded.

Right now LeaderboardActivity builds a SimpleDateFormat for "dd-MMM-yy" with no locale. MMM then follows the device's default language, and so does the formatter MainActivity uses to write dateAchieved. A score saved on a French device and read on an English one, or the other way round, fails to parse. On a failed parse the catch block only prints the stack trace. strDate keeps its old value, either the previous entry's date or the initial new Date(). The after(date30DaysAgo) check then runs against that stale value, and a bad or foreign entry can show up as recent.

I'll pin both the writer in MainActivity and the reader here to Locale.ENGLISH so the stored string is stable. I'll also add a continue in the catch so an unparseable entry is skipped from lbSub30List. I'm choosing to skip it rather than reset strDate to some default because any default still guesses a date. Dates already stored in other languages will now be excluded rather than misplaced. The tests that build expected dates, ScoresTest's TODAY and MainActivityTest's dateAchieved assertion, must use the same English formatter. A test should check that a malformed dateAchieved stays out of the 30-day list.